The combo field setup in the composition-type component prototypes wizard casts the result of `comboField.getComboControl()` to `Combo` before adding its selection and modify listeners. That cast is redundant, and compilers and IDEs flag it. Remove it so the code compiles cleanly, with no change in behaviour.

When the wizard builds the combo field, it adds it to the field manager and raises the visible item count to 15. It then registers a `SelectionListener` and a `ModifyListener` on the underlying control, and both registrations cast `comboField.getComboControl()` to `Combo` first. The cast only makes sense if `getComboControl()` returns something wider than `Combo`. I expect its declared return type is already `Combo`, so the cast does nothing and only causes warnings. I still need to check that signature before dropping it.

If the return type turns out to be a supertype such as `Control`, the cast is needed and removing it would break compilation. So the signature decides whether this change is valid at all. If it does return `Combo`, taking the cast out changes nothing at runtime: the same listeners attach to the same object. The `Combo` import may still be used elsewhere in the file, so I have to check before removing it. A clean compile is enough to confirm the change, since no behaviour changes and a new test would add nothing.